The shadow seek bar in ViewShadowBar exposes its progress callback under an interface named for cropping. That name is misleading to anyone wiring up a shadow control, and it suggests the bar belongs to the crop feature. The listener type should carry a name that matches the shadow bar.

ViewShadowBar declares a nested interface, OnCropSeekBarChangeListener, with a single method, progressChanged(int what, int progress). The public field mListener holds it, and setOnSeekBarChangeListener sets it. Nothing about the interface ties it to cropping. The name is probably left over from a crop bar, and it reads wrongly at every call site. TemplateCollage_newActivity creates an anonymous ViewShadowBar.OnCropSeekBarChangeListener in its COMMON_SHADOW branch.

I'll rename the interface to OnShadowSeekBarChangeListener and update the setter parameter, the mListener field and the anonymous class in TemplateCollage_newActivity. The method signature stays the same, so the callback bodies don't change. Adding a new interface and keeping the old one as an alias would leave the confusing name around for no gain. I still need to search the project for other references to ViewShadowBar.OnCropSeekBarChangeListener, because any I miss will break the build. There is no runtime behaviour to test. Compiling the project and confirming that the shadow bar still reports progress through progressChanged is enough.